Tapping an item in lists built on the general multi-type adapter should hand the tapped element to the screen that owns the list. Today the tap listener only accepts the color-only adapter and expects its host to implement the older callback interface.

Right now ItemClickListener2 holds a ColorAdapter and a captured position. On click it casts the adapter's host to callback.ItemCallback and invokes it with the element at that position in the adapter's items. That ties the listener to one adapter type and one interface. The project has two ItemCallback interfaces, callback and functions. If a host implements only the functions one, the cast fails at tap time. The multi-type adapter's hosts probably expect functions.ItemCallback, though I still need to check them. So I am retyping both the field and the constructor parameter to MultiTypeAdapter and switching the import to functions.ItemCallback, rather than adding a second listener class or casting to both interfaces.

Every place that builds ItemClickListener2 with a ColorAdapter has to change, and each host must implement functions.ItemCallback. MultiTypeAdapter must expose host and items the way ColorAdapter does. The position is captured when the listener is created, so it can go stale if the list changes before the tap. A test should check that a tap invokes the host once with items.get(position).